The rounded-bitmap drawables that this factory returns no longer fit the drawable base they are meant to extend. androidx.core's RoundedBitmapDrawable cannot be extended outside its own package. The subclass's gravity, alpha and anti-alias hooks are routed through local helper classes. The goal is one base drawable that draws the bitmap into its bounds at the resources' density, with placement and mipmap hinting taken from androidx.core. A null bitmap must still give a usable, empty drawable.

Right now the concrete drawable in RoundedDrawables overrides applyGravity, hasAlpha and setAntiAlias. It delegates them to GravityHelper and BitmapHelper, and create builds a RoundedBitmapImpl. The real problem is the base type. androidx's RoundedBitmapDrawable cannot be subclassed from here, so I am giving the project its own abstract RoundedBitmapDrawable. It keeps the bitmap and scales its size to the density from the resources. Its draw places the bitmap into the bounds with Gravity.FILL through gravityCompatApply. Opacity now comes from bitmap.hasAlpha() and the paint alpha inside getOpacity, so the subclass no longer needs a hasAlpha hook. Its abstract contract is gravityCompatApply, setMipMap and hasMipMap. The subclass overrides follow that contract and call GravityCompat.apply with a zero layout direction, and BitmapCompat.hasMipMap / setHasMipMap. This replaces the local helpers, and androidx.core already provides those calls. The setMipMap parameter is still named aa, which reads oddly now, but it is harmless.

Null handling stays the same. hasMipMap copies the field to a local before checking it. setMipMap does nothing and skips invalidateSelf when there is no bitmap. The base class's draw returns early, and its intrinsic size stays -1. create must construct the concrete class under its new name, AntiAliasedDrawable. Any other references to RoundedBitmapImpl or the old helpers probably still need a look. A test should check three things. First, create with a null bitmap returns a non-null drawable that draws nothing and reports no mipmap. Second, setMipMap(true) on a real bitmap shows up in hasMipMap. Third, draw fills the bounds.